The image and video choosers compare activity request and result codes against bare numbers: 1001 for camera capture, 1004 for returned items and 1005 for back/cancel. These values duplicate what the picker library already defines. If the library's values ever differ, results would be silently ignored or misread. The choosers should match the picker's own named codes so they cannot drift apart.

Right now UniChooseImage launches the camera with imagePicker.takePicture(activity, 1001). In the result handler it accepts only REQUEST_CODE_CHOOSE or 1001. It treats RESULT_CANCELED or 1005 as a cancel and reports "chooseImage:fail cancel". It then sends 1001 to buildCaptureResult and resultCode 1004 to buildSelectionResult. UniChooseVideo uses the same 1004 and 1005 literals. The comments explain what each number means, which shows these are really the picker's constants copied by hand. The fix is to reference ImagePicker.REQUEST_CODE_TAKE, RESULT_CODE_ITEMS and RESULT_CODE_BACK directly. I want to reference the library's own values rather than define local constants. A local constant would still be a second copy that can drift.

The key point is that the launch and the handler must use the same value. takePicture and the requestCode checks both switch to REQUEST_CODE_TAKE. That keeps them consistent even if the library's value isn't 1001. The video handler gets the same treatment for cancel and items, so the two choosers stay in step. The comments that still cite 1001, 1004 and 1005 are probably worth rewording in the same pass. A test should check several things. A camera launch must round-trip into buildCaptureResult. RESULT_CODE_ITEMS should produce a selection. RESULT_CODE_BACK should yield the cancel failure. An unrelated requestCode should return false.